On the final-proof detail screen the submit button can lock up for good. When the upload fails, the button stays unclickable. When no form can be built, for example because the proof detail has not loaded yet, the button stays unclickable and the waiting dialog never closes. With no "ts" value in the params, both the signature and the "ts" part are sent empty, not with a real time. Opening the image viewer before the detail response arrives crashes. The user should always be able to retry, and the viewer should open with an empty description instead of crashing.

When the submit runs, it builds the params map, picks a time, signs the map, builds a multipart body and calls setClickable(false) on `next`. If "ts" is in the map, that value is used. If not, time is set to an empty string. The same empty string feeds both getSecretKeyA and the "ts" form part. The detail request has the same issue: it first sets time to the current millis, then its else branch overwrites that with an empty string. Only onResponse turns `next` back on. onFailure logs the error and cancels the dialog but leaves the button off. If makeMultipartBody returns null, nothing is sent and nothing undoes the locked state. The comment in onOk already says makeMultipartBody refuses to build without myBean, so a fast tap is enough to hit this.

For the time, I want both paths to fall back to System.currentTimeMillis() when "ts" is absent. In the detail request, I drop the else so the earlier assignment survives. In the submit path, the else assigns the current millis. Time is still computed once and passed both to the signer and to makeMultipartBody, so the signature and the form part keep the same value. ProveEndFourFragment has the same empty-string fallback and is getting the same treatment.

For the button, I turn `next` back on in onFailure, next to the dialog cancel. In the null-builder case I add an else that turns the button back on and cancels the dialog right away. That else calls dialog.cancel() without the null check that onFailure uses. I still need to look at how `dialog` is created and shown earlier in this method to be sure it is always set there. Another option would be to check myBean before disabling the button at all. But the null-builder branch also covers any other reason makeMultipartBody bails out, so handling the result is the more general fix.

fpdWatchMore reads myBean.getDesc() directly, and myBean is only assigned in onOk. I guard for a null myBean and pass an empty description, which matches how a null desc is already handled. The onOk comment needs rewording: makeMultipartBody still needs myBean, but fpdWatchMore no longer dereferences it. It now sends an empty description until the response arrives. I also update the comment about re-enabling the button, since onFailure now does it too.

Tests should check these things. After a failed upload, `next` is clickable again. With the detail not loaded, a tap on submit leaves `next` clickable and the dialog dismissed. With no "ts" in the map, the "ts" part sent is a non-empty millisecond value and matches what was signed. Opening the image viewer before the detail arrives starts the activity with "des" set to an empty string.